The holder that hands the camera pick's PickerManager from CameraPicker to TempActivity lives under app.picker and calls it a "listener" (getListener/setListener). It actually holds a pending manager. It should sit with the other picker classes under accurate names, so screens that clear it on destroy read correctly.

Today onDestroy checks that FilePickerRegistry.getInstance() is non-null and that getListener() is non-null. Only then does it call setListener(null) and FilePickerRegistry.clearInstance(). The stored object is the PickerManager that CameraPicker registers right after startActivity and that TempActivity reads in onCreate, so "listener" misleads. I am moving the holder into the picker package, next to CameraManager and GalleryManager, as a small singleton with setPendingManager and getPickerManager. I prefer this to keeping the old class with renamed methods, because the package and the name then say what the holder is for. The guard stays exactly as it is: clear only when a manager is pending.

Every user has to switch together: CameraPicker, TempActivity, and the other screens with the same onDestroy block. Whether the old registry class can then be deleted still needs a look. With the new class, getInstance() creates an empty holder when none exists, so the null check is effectively always true. A destroy without a pending manager leaves the store alone. A test should pin down that a pending manager is dropped on destroy, that a later getInstance() returns an empty holder, and that nothing is cleared when no manager was set.